Links of the form aside://place_interest/<id> don't open the timeline of that place interest, because nothing matches them. They should open the timeline activity with the right id, so shared and in-app links to a place interest take the user there. Plain "list" links must keep working as before.

In IntentUriExtract the authority constant AUTHPRITY_PLACE_INSERT holds the odd value "place_interest/timeline id", which can never equal a real URI authority. PLACE_INTEREST_LIST is declared, but the uriMatcher gets no rule for it, so a place-interest link with an id probably falls through to UrlAction like any unknown link. The fix is to set the authority to plain "place_interest" and register "#" under it. That way only numeric paths match, and "place_interest/list" still goes to UrlAction. That matters because the app itself calls that path for the list. A "*" rule, like the one for users, would swallow "list".

I still need to check that the branch handling PLACE_INTEREST_LIST builds an intent for TraversingActivity with an int "id" extra. In LinkTest I take a real id from the first entry of all_list in the place_interest/list response. The test then opens the link and asserts the activity class and the id extra. Finally it builds TraversingActivity with that intent, which shows the screen actually starts from it.